This counting screen's ad code does not build against the Google Mobile Ads SDK the project uses. AdRequest already comes from com.google.android.gms.ads, but the banner, interstitial and callback types come from packages named k4 and w4, and the calls and overrides use short, unclear names such as AdSize.a, Builder().m(), adView.a(), b() and e(). The screen should use the SDK's real classes and method names, so that it compiles, the banner sizes and loads, and ad dismissal and showing are handled as the comments describe. Other activities in the app need the same fix.

Right now the ad code in this activity is split across two naming schemes. AdRequest is imported from com.google.android.gms.ads, while AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError come from k4, and InterstitialAd and its load callback come from w4. The calls use names like AdSize.a(this, adWidth) for the adaptive size, new AdRequest.Builder().m() to build requests, adSize.b() for the height in the banner layout, and adView.a() in onDestroy. The two interstitial callbacks override b() and e(). These names don't match the SDK's public API, so the file probably doesn't compile. Even if it did, @Override methods named b() and e() would never be the ones the SDK calls.

To fix it, I'll use the real SDK types and work out each short name from how the code uses it. Builder().m() is plainly build(). AdSize.a(context, widthInDp) builds an anchored adaptive banner size from a dp width, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. adSize.b() goes into dpToPx with 10 added to set the container height, so it is getHeight(). adView.a() runs in onDestroy behind a null check, so it is destroy(). The comments show what the callbacks are for. b() opens the menu or closes the activity after the ad, which makes it onAdDismissedFullScreenContent. e() only clears the reference so the same ad isn't offered again, which makes it onAdShowedFullScreenContent. In this file InterstitialAd.load is already called by its real name, so only the request builder changes there.

Another option would be to keep small wrapper classes under k4 and w4 that forward to the SDK, which would leave this file alone. I'd rather not. It adds a layer of meaningless names that every ad-using activity would depend on, and the sibling activities (vc_vogais_en, palavras_jg_provaimagem_es, romanos_contar10_es and others) are moving straight to the com.google.android.gms.ads and .interstitial packages. Doing the same here keeps things consistent and lets the compiler check the overrides.

A few behaviours have to stay as they are. In both interstitial callbacks, the showed handler must only set the field to null, and the dismissed handler must keep doing its current work: opening the menu for the game ad, and clearing the field and finishing with a fade for the exit ad. The views are released before show() is called, so if the dismissed callback doesn't fire the screen is left with nothing to continue with. The banner height has to stay at dpToPx(height + 10). onDestroy keeps its null check because adView only exists when the banner branch ran.

The exit interstitial's comments still name b() as the dismissal handler, so I'll rewrite them to mention onAdDismissedFullScreenContent. The game interstitial's comments mention b() and e() too and need the same edit. I'll update the comment that names adSize.b(). The parts of both load callbacks not covered here still need a look, to check that the failure and loaded overrides use onAdFailedToLoad and onAdLoaded(InterstitialAd) and not a generic b(Object) that hands off to a helper. The banner load probably calls adView.b(adRequest) somewhere, and that should become loadAd. All of these files need the Google Mobile Ads dependency resolved in the build.

The first check is that the project compiles with every k4 and w4 import gone. After that, a test should show that dismissing the game interstitial opens the menu and dismissing the exit interstitial finishes the activity. It should also show that the showed callback clears the stored reference, that the banner container's height equals the adaptive size's height plus 10 converted from dp to px, and that destroy() runs on the AdView in onDestroy when a banner was created.